Several station list tests repeat the same boilerplate to look up the stations saved for the list's round. Each one opens a DaoSession, calls SurveyStationHelper.findStations and resolves the round from the intent by hand. Pull this into one shared lookup so the tests stay short, consistent, and easy to change.

Right now each station list test fetches the entity DAO from the activity and calls SurveyStationHelper.findStations on surveyStationDao with roundOf(stationsIntent).name. This is repeated in LevelStationListTest and the other list tests, and StationListActionsTest has its own copies. In one copy the round comes from stations.getIntent() instead of a separately held intent. The activity already carries the intent, so a single static helper next to roundOf in StationListActionsTest can take the activity and return the stored stations for its round. Tests import it the same way they already import openList, opened and the other helpers.

In each test I switch the local lookup to the helper. Where a DaoSession is no longer used for anything, I drop it along with the now-unused imports, including roundOf and SurveyStationHelper. Tests that still query surveyStationPointDao keep their session. The waitFor check calls detachAll on its own session before each lookup, so the helper has to see fresh rows. That is probably fine if getEntityDao hands back the same session, but it needs a look. Lookup behaviour should stay the same, so the existing size and field assertions are enough to cover it.